Several payment screens use vague local names that make the logic hard to follow. In the MoboT pay step-two screen, the password field is just called mEdit, and a method named showPayResult only decides whether to show the result screen but reads as if it shows it. The same method name appears in the quick-pay step-three screen. I want these identifiers renamed so each one says what it holds or decides. Behaviour must not change: the same failure codes keep the user on the page.

In MoboTPayStep2Activity the EditText looked up from R.id.password is stored in a field named mEdit. That field is passed to DynamicKeyboard and read in onBtnPayClick for the length checks. The name hides that it is the password input, so I'm renaming it mEditPassword. It is private, so the only places to update are the field declaration, the findViewById assignment, the DynamicKeyboard constructor call and the read in onBtnPayClick.

The private method showPayResult(int) returns false for codes 3010 and 3051 and true for everything else. The caller then opens PayResultActivity. Because it is named like an action, a reader could think calling it displays something. I'm renaming it needShowPayResult so it reads as a predicate at the if-check. The body and the two excluded codes stay exactly as they are. QuickPayStep3Activity has its own private method with the same name that always returns true. I'm renaming it the same way so the two screens stay consistent, without touching its logic.

Since these are private members, the compiler will catch any reference I miss. Nothing outside each class can depend on them, but I'll still search the project to be sure. I'm applying the same kind of clean-up to nearby vague locals, such as the dd-to-yy naming in the card-expiry checks, which actually parse a year, and placeholder callback parameter names. No behaviour should move. A test should check that codes 3010 and 3051 do not launch PayResultActivity in the step-two screen, and that other codes do.